The single-method callback interface used across the app for "call me back with a value" goes by the name a2. That name tells a reader nothing. It shows up in dialog styling, HMS account launch callbacks, view-model actions, content observers, adapter expand listeners and Maybe.ifPresent, so anyone reading a signature has to open the interface to learn what it is. Please give this interface a descriptive name everywhere it is used: imports, fields, parameters and doc references. Behaviour and call semantics must stay exactly the same.

In DialogStyle, a2 is the type of the Builder2 fields activityCallback and windowCallback. It is also the type of their setters, the private accessors windowCallbackOf and activityCallbackOf, and the package-private getters getWindowCallback and getActivityCallback. Those getters fall back to defaultWindowCallback and defaultActivityCallback through method references, which works because a2 is a functional interface with a single call method. The comment on getWindowCallback promises a non-null callback in both cases: when no style is set, and when the style has no window callback. The only problem is the name. Nothing in the logic is wrong.

I'm renaming the type to ResultCallback10, which says what it does: it delivers a result to a consumer. I'm not adding a new interface with an adapter next to a2, because then two equivalent types would circulate and lambdas would need casts. A straight rename is cleaner. The method references and lambdas (DialogStyle::defaultWindowCallback, the result -> Logger2.info fallback in HmsServiceImpl, the anonymous new ...<Integer>() in BookingHelper) still compile as long as the single abstract method keeps its name and signature, call(T).

The rename has to reach every user in the same step, or the build breaks. Those users include the HmsService interface and its implementation, ViewModelExStore, ProviderContentObserver (whose raw-typed a(...) override against e42 should probably be checked so that it still matches e42's declaration), ManualSwitchActivity, ExpandableGroupAdapter, and the {@link} in Maybe's Javadoc. A test should confirm that getWindowCallback and getActivityCallback still return the defaults when style is null and when the builder leaves a callback unset, and that a set callback is returned as is.